The music download tests leave state behind. If a test ends with a song still playing, or with the floating player on screen, that player carries over into whichever test runs next. That makes later tests depend on run order. Each test in this class should start with no playback and no floating player.

This test class drives the app through download and playback screens. MusicAudioController.Holder.INSTANCE is a process-wide singleton, and FloatingViewManager.getInstance() is probably a singleton too. Nothing in the class resets either of them between tests. So when a test starts a song, the controller stays started and the floating view stays attached. The next test then inherits them, and its assertions about the player or the floating view can pass or fail depending on order.

I'll add a JUnit @After method to this class. It pauses the player only when isStarted() reports true, and it calls dismiss() only when floatingView is non-null. The guards matter because many tests never touch playback, and calling pause or dismiss on an idle player or a missing view could fail. Each test could clean up after itself instead, but that is easy to forget, and it doesn't run when a test fails partway. I'll also need to check whether the ServerTestBase base class already has its own teardown that this should run alongside.